Several activities, this area-changing screen among them, wrap text values in redundant casts such as (CharSequence) before handing them to the AQuery helper's text method. The casts add noise and hide intent, so the call sites should read plainly. Behaviour must not change.

In this activity, three calls to viewHelper.id(R.id.tv_modify_area).text(...) each cast their argument to CharSequence: user.getState() when the screen sets up, provinces[position] when a province is picked, and location.getProvince() in onReceiveLocation. These values are probably Strings already, and since String implements CharSequence the cast does nothing at runtime. The worry is overload resolution. AQuery's text has more than one overload, and dropping a cast could pick a different one. An overload taking an int resource id cannot match a String, though, and for a String argument the CharSequence overload should be the most specific one that applies. I still need to check the return types of getState() and getProvince() to be sure.

Other screens need the same cleanup: category and author detail, news detail, forget password, and the 24-hour detail. There I also drop the casts to Context and to the listener interface where `this` already has that type. I keep the cast on Html.fromHtml inside a ternary, because that one sets the expression type. There is no new logic to test. A compile check, plus confirming the province text still shows on start, on pick and on a location fix, is enough.